Robolectric tests that use the backend test application leak state from one test into the next. A test that signed in leaves a Session behind, and its token gets refused by a later test's server, which signs the app out partway through that test. SpUtils also keeps writing to an earlier test's preferences. Each test should start the way a fresh process would, so that the Me-screen tests can share one test application.

Today BackendTestApp only does its backend setup. It handles EnvConfig and the server-related pieces in its static or construction path. It does nothing when Robolectric builds a new application for the next test. Robolectric gives each test a fresh application and empty preferences, but static singletons survive. Session.INSTANCE still holds the earlier test's token, login state and phone. SpUtils keeps a cached static editor that is bound to the old preferences, so writes go nowhere useful. The mine tests probably dealt with this through a separate FreshProcessApp. I want them on BackendTestApp, so the reset belongs there.

I'll override onCreate and reset before calling super. That way App's own startup sees clean state. I only reset when App.getInstance() is already non-null, meaning an earlier test ran. The first test has nothing to clear. SpUtils exposes no reset, so I null its private static "editor" field by reflection and fail loudly if the field is renamed. For Session I use its public setters to blank the token and phone and to set the login state to false. SettingsTest, PhoneInputTest, SignInTest and MineScreensTest switch to BackendTestApp. A good test runs a signed-in test followed by one that expects to be signed out, in either order, and checks that the second sees no token and that preferences written by one test don't show up in the other.